The prepay screen code is hard to read in a few places. The totals panel's visibility checks compare against bare numbers (8 and 0), and a comment has to explain what they mean. The arrangement percent is rounded with a bare mode number (0). The progress and percent-added calculations carry casts that do nothing. Rewrite these so the intent is clear from the code itself, with the explanatory comment no longer needed. Behaviour must not change: same fade animations, same rounded percent shown on the card, same progress values.

When the payments list is empty or has one entry, the totals panel is hidden, and when there are more it is shown. Each branch first checks the current visibility so the fade animation does not replay. Those checks compare against 8 and 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. Android's View.GONE and View.VISIBLE have exactly those values. Comparing against them gives the same result and makes that part of the comment redundant. I keep the sentence about not replaying the animation, because it explains why the check exists.

The prepaid arrangement percent is multiplied by 100 and then passed to setScale(0, 0). The second argument is the int rounding mode, and 0 is the value of BigDecimal.ROUND_UP. Writing the constant keeps the same overload and the same rounding away from zero. So 0.251 still gives 26, and 0.25 still gives exactly 25. I could switch to the RoundingMode.UP overload, which the percent-added calculation already uses with divide. That would be equally correct, but it is a slightly bigger change than this cleanup needs. The int constant is deprecated in newer Java, so moving to the enum is probably worth a later look.

In the progress calculation, balance.doubleValue() already returns a double, so the leading cast goes. The cast on getMaximiumValue() stays, though it is not what makes the division floating-point, since the left operand is already a double. The leading cast in front of balance.divide(max, 2, RoundingMode.UP).doubleValue() goes as well. Removing these casts changes nothing, because the type is already double. The misspelled getMaximiumValue is unclear, but renaming it would touch callers, so I leave it alone.

There is no logic change, so a test only needs to pin down the existing behaviour. The totals panel should be GONE with zero or one payment and VISIBLE with two or more. The animation should start only when the visibility actually flips. A fractional percent such as 0.251 should display as "26%". A percent that rounds to zero should keep the arrangement block hidden. Progress for days and cost types should return the same integers as before for sample balances and maximums.